The request queue on ScrollController exposes its backing vector through a one-letter field named `n`. The name tells readers nothing, so the bring-into-view loop, offset computation and tests are hard to follow. Give the field a descriptive name, with behaviour left exactly as it is.

RequestQueue holds a single @JvmField, a mutable vector of pending bring-into-view requests, called `n`. DeferredAction reads it twice per loop iteration. It checks the size, looks at the newest request's bounds and stops if they lie outside the viewport. Otherwise it removes the last element and resumes that request's continuation. computeOffset reads the same field to pick the newest request's bounds. The name `n` reads like a count, which is misleading next to `.size` calls. Renaming the field to `vector` makes each access site read plainly.

This is a pure rename. The loop order, the break on out-of-viewport bounds, and the removal from the end stay the same. Since it is a @JvmField, every reader must be updated together: DeferredAction, computeOffset and the c8_deferredAction test, which adds requests directly and asserts the remaining size. Any other Java or Kotlin access to `requests.n` elsewhere still needs a look. The existing test should keep its assertions unchanged: only request 2 is resumed, one request stays queued, and the offset is 70f.